When the task list's folder or tag view is refreshed, for example while a search is being typed, the list view can read the folder or tag list while it is being rebuilt. It may briefly see an empty list, or a partly filled one, without the "Default Folder" row in front. Because onItemClick looks up the folder by row index, a tap or redraw at that moment can hit the wrong entry or go out of range. The refresh should let the list view see only the old complete list or the new complete list, never one in between.

Right now showFolder assigns a fresh empty list to mFolders straight away. It then adds the "Default Folder" holder with a null id, then everything from T2FolderHolder.getFolderList(). If searchStr is non-null, it copies each entry into tempFolders after setting its pending-task count. Finally it clears mFolders and refills it from tempFolders. showTag follows the same pattern with mTags, T2TagHolder.getTagList() and tempTags.

During that whole sequence the field the adapter reads is live. It is first empty, then partly filled, then holds the unfiltered list while counts are computed. Then it is cleared again and refilled. Anything that reads mFolders or mTags in that window gets a list that does not match what is on screen. onItemClick depends on mFolders positions lining up with list rows, so the clear() step is the worst moment.

The fix is to build everything in a local list and assign the finished tempFolders or tempTags to the field in one step. I could instead keep clear() and addAll() and guard them with synchronization. That would require every reader, probably the adapter methods too, to take the same lock. Swapping the reference needs nothing from readers and is simpler. Dropping the final copy also means the field no longer points at a list that gets mutated afterwards. Whether the field should be volatile, or the swap posted to the UI thread, depends on which thread calls these methods. That still needs a look, and I'm not changing it here.

Behaviour should stay the same. A null searchStr still ends with empty lists, and with a search the default folder is still first. Counts are still computed with sub-type 1. One catch: an adapter that held a reference to the old list object will not see the new one. I need to check that the adapter reads mFolders and mTags each time, or is given the new list and notified. A test should check that after showFolder with a search string, row 0 is the null-id default folder and the counts are filled. With null, both lists should be empty, and mid-rebuild readers should never see an empty or partial list.